The home screen tests never check the goods list through real finger gestures on a phone-sized screen. Nobody has pinned that a user can drag the page until the list's filter bar sits above the bottom navigation footer, then tap its style toggle to switch the row layout. Nor is it pinned that, after more dragging, the user can tap the picture of a specific goods row ("Demo goods 10") and land on its detail screen showing that name. Layout or touch regressions here would break real users without any test failing.

The existing home tests start HomeActivity, settle it, and assert on adapter data, such as the 24 "Demo goods" names in homeRecommendAdapter. They never scroll with a finger, never touch the filter bar, and never open a goods screen from a row. So nothing guards what a user actually sees on a real phone: the bottom footer (bottomRecycler) covers part of the page, and a control that exists in the adapter may still sit hidden behind the footer.

I want one end-to-end test pinned to a 1080×1920 phone, using the qualifier w360dp-h640dp-xxhdpi. I drive it the way a finger would. I drag the smart_refresh page upward with Ui.drag until the bottom of rlFilter, measured in window coordinates, is above the footer's top. The loop stops after 20 drags so a layout bug fails the test instead of hanging it. I find the style toggle by walking filterTabView.tabs and taking the tab whose styleView is non-null. This is better than hard-coding a tab index, which would break if the tab order changes.

Before the touch, I assert that the first list child is not view type 3. After Ui.touch on the toggle, I assert that it is type 3, which I note is com_item_list_goods_style1. That way the test proves the tap really changed the style. Then I drag again, rescanning the visible children by their tv_title text for "Demo goods 10", until that row's bottom clears the footer. The row has to be re-found after every drag because RecyclerView recycles its views. I tap iv_goods on that row and start Ui.nextScreen(). After settling, I check that tv_name reads "Demo goods 10".

A small bottomOf helper uses getLocationInWindow plus the view's height. Footer overlap is a question of window position, not of the view's local top. The test needs FilterTabView imported. It also reads tabs and styleView from a test in another package, so I still need to check that those fields are visible to it. No production code changes.